Across the UI code, results of `findViewById` and `LayoutInflater.inflate` are cast to `View` even though those calls already return `View`. The casts do nothing, clutter the code and set off "redundant cast" lint and IDE warnings. They should go everywhere, including the line-format property edit page, with no change in behavior.

In the line-format property page, `m_oGrpDashHolder`, `m_oGrpArrowStartHolder` and `m_oGrpArrowEndHolder` are set from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op at compile time and at runtime, and the warnings it raises hide real ones. The same pattern shows up across many classes: holders in the chart-numbers page, the color picker dialog, the cloud account popup, the slide note, and `inflate(...)` results in the font pages and the table-of-contents dialog. It is best fixed as one sweep rather than file by file.

I'll drop only the casts whose target is exactly `View`. Casts to `RadioGroup`, `CheckBox`, `UiColorPaletteView` and other subclasses stay, because they narrow the type. Moving those to generic `findViewById` depends on the compile SDK, so I'm leaving them out of this sweep. Bytecode should be the same either way, so the test is a clean build with fewer redundant-cast warnings and the same UI behavior.